When the phone is polled after boot, a blocked or unblocked status that arrives without a notification message crashes the monitoring instead of notifying the user. Also, when the device reports "unblocked" but the local unblock fails, the loop re-polls at once and hammers the server. The user should always get a notification, and retries should be spaced out.

In the boot polling loop of AutoStart, both the UNBLOCKED and BLOCKED branches post a notification with deviceStatus.notifMessage!!. The server does not always send a notification message. It can send only the plain message, for example "Pago vencido", and then the force-unwrap throws inside the launched coroutine and no notification appears. I'll fall back to deviceStatus.message whenever notifMessage is null, so the server's text still reaches the user. The other problem is in the UNBLOCKED branch. If unblockDevice returns false, the loop hits continue straight away and polls again with no pause. A device that isn't device owner will fail every unblock, so the loop spins.

I'll add delay(15000) just before that continue. I won't add a generic wait at the top of the loop, because the other branches may already pace themselves and I only want to slow down this one path. The test should post a blocked status that has only message and check that the notification shows that text. Then it should clear the device owner, post an unblocked status, and check that after the second "checking phone state" log no third poll follows within a short window.